The membership ordering screens, both the older membership flow and the new membership flow, need endpoints on the order Retrofit interface that they do not have today. Both flows need to load their locker service info and the pickup calendar, with a separate calendar for external addresses. The old flow needs to place its order. The new flow needs to get an estimate and then place its order. Without these calls the screens cannot load what they show or submit an order. The calls should follow the conventions already used in the order service.

Today OrderService handles keep orders, care, surveys, available agents, payment types and big orders. It has nothing for membership: no service-info lookup for either membership flow, no direct pickup calendar, and no way to estimate or place a membership order. The screens under ui.order.membership and ui.order.newmembership need all of these. Other parts of membership are moving at the same time, such as the photo-retake calls in StorageService and NewMembershipService, so the order-side calls should go into OrderService next to the existing order endpoints rather than into a separate interface.

I am following the shape of the existing code. The POST calls take a prebuilt RequestBody with the token in the Authorization header, the same way postBigOrderRequest does. That lets each screen build its own form body, and the interface never has to know the payload fields. The two service-info GETs return Single of LockerServiceInfoResponseVO, since each is a one-shot lookup. The calendar, estimate and order calls return Observable, which matches the neighbouring order calls the presenters probably chain on. The calendar has two routes, calendar/direct and calendar/direct_external, both returning AvailabilityDateInfoResponseVO, so the caller chooses which one to use. The old membership order returns EmptyResponseVO. The new membership order returns OrderResultResponseVO, and its estimate returns NewMembershipOrderEstimatedVO. I need to import both the estimate VO and AvailabilityDateInfoResponseVO, and those types have to exist in the response packages.

Callers still need a look. Any presenter that hits these paths through another service should probably switch to these methods, and I need to confirm the response VOs match what the server sends. A test should check, for each method, the HTTP method, the relative path and the Authorization header against a mock server. It should also check that the estimate and order responses parse into their VOs, and that the external calendar call goes to its own route.